The sleep detail screen's view binding looks up the sleep progress bar as a custom progress view type (`o.ProgressBarView`). This is out of step with the other wellness screens, which bind their progress bars as the standard Android `ProgressBar`. Sleep detail should bind `pbWellnessSleep` the same way, so the wellness screens agree on which progress widget they expect.

Right now `WellnessSleepDetailActivity_ViewBinding` imports `o.ProgressBarView` and passes `ProgressBarView.class` to `Utils.findRequiredViewAsType` for id 2131368019, field `pbWellnessSleep`. The main sleep screen binding uses the same id and field name. It is switching to `android.widget.ProgressBar`, as are the veggies, stair and step detail bindings. If the detail binding kept the custom type, the cast inside `findRequiredViewAsType` would fail whenever the layout or field no longer uses `ProgressBarView`. The simplest fix is to swap the import and the class argument. I leave the id, the field string and the other bindings untouched, toolbar included, since that one already uses `WellnessToolbarBackView`.

Other things still need a look. The `pbWellnessSleep` field declared in `WellnessSleepDetailActivity` probably has to become `ProgressBar` too. So does any call on it that only `ProgressBarView` provided. The layout behind id 2131368019 also has to hold a `ProgressBar` or a subclass. A test should open the sleep detail screen and check that binding succeeds with no type-cast error and that the progress value still displays.